The UI model classes call unreadable helpers such as bh.g_2.o and bh.g_2.f for parameter null checks and field equality. This makes the constructors and equals methods hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear and the behavior stays the same.

In QuestsOverviewResponseUiModel, the constructor passes questOverviewList to bh.g_2.o with the parameter name. That is a non-null parameter check. equals compares questsCompletedThisMonth directly, then compares the list through bh.g_2.f, which is a null-tolerant equality check. The names say nothing about what the calls do, and the same pattern runs through the sibling models in quests and badges. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime entry points these checks most likely correspond to, and they read clearly. Writing Objects.requireNonNull or Objects.equals by hand would probably change the exception type or message, so I'm avoiding it.

I only need to add the Intrinsics import here; apart from the two call sites, the rest of the class stays as it is. Some of the other models also get their string-builder and hash helpers repointed to GeneralUtils. A test should pin down three things. Passing null for questOverviewList must still throw with the "questOverviewList" name. Two models with equal lists and counts must compare equal. A difference in either field must make them unequal.